On the sign-in screen, tapping the privacy policy or terms of use link does not open anything, because the router has no destination registered under those names. Both links should open the settings module's web document screen, so users can read the agreements before signing in.

The settings module's route table registers "fragment_web_document" to WebDocumentFragment in the "nv_setting" group. A comment there notes that this screen is separate from "fragment_common_web" in the home routes. The sign-in screen's agreement links navigate by the names "fragment_privacy_policy" and "fragment_terms_of_use", and neither name is in the table, so a lookup finds nothing. I could change the sign-in callers to use "fragment_web_document". The other option is to register the two names as aliases that point at the same class. I'll add the aliases, since the callers keep their meaningful names. This matches how the face recognition table is also gaining a second key for FaceCameraFragment. Both new entries must use the "nv_setting" group and RouteType.FRAGMENT so they resolve like the existing entry.

The callers probably pass the URL or document type in a bundle, and WebDocumentFragment has to tell policy apart from terms from that bundle. I still need to check that the sign-in code supplies it. A test should resolve each new name and assert that it maps to WebDocumentFragment, and it should confirm that "fragment_web_document" still resolves unchanged.